When a degree file download succeeds, the curriculum screen never receives the file. The callback for that result expects the wrong kind of object, so the result is not handled. The downloaded attachment, with its bytes filled in, should reach the screen as a download event.

In CurriculumCallback, case 23 casts its target to CallbackDispatcher and invokes it. The comment there even claims kind 23 is the only CallbackDispatcher target. But the object paired with kind 23 is really the degree file download's result handler, so the cast probably fails at runtime and the file is lost. I will give that handler its own Function1 class in the download package. It holds the AttachFile, the kind and the CurriculumViewModel. Its invoke rebuilds the AttachFile with the received byte[] and every other field carried over, then emits UiEvent.DegreeFileDownload. Case 23 then casts to this class.

I won't reuse CallbackDispatcher, because the view model still wraps its zipper in one for loading the curriculum, which is a different job. The import in this file goes, and the comment is rewritten. Where the kind 23 callback is built still needs a look. A test should check that invoking kind 23 with a byte array emits the event carrying those bytes and the original fields. It should also confirm that kinds 0 and 14 still go to BranchCallback.